In the talent orders list, tapping the buttons on an order card does nothing: see freight, cancel order, confirm receipt and evaluate. Each button should open its action, which is the delivery details, the cancel or confirm dialog, or the comment screen, so that talents can manage their orders from the list.

The click handler in TalentOrdersFragment switches on view ids: R.id.tv_check_express, R.id.tv_cancel, R.id.tv_cosummer and R.id.tv_appraise. The order item layout that the adapter now inflates probably uses different ids: tv_see_freight, tv_cancel_order, tv_confirm_order and tv_evaluate. Clicks from those views then match no case and are dropped silently. Only layout_item and tv_pay keep working. I need to check the item layout and the adapter's child-click registration to confirm which ids are actually registered. I will point the cases at those ids rather than rename the views back, since the layout is probably shared with other order screens.

The branch bodies stay as they are. The freight case still stores item before it looks up tracking by order number. A Robolectric test should click each button on a rendered item and assert the result. That means the cancel and confirm dialogs appear, evaluate starts OrderCommentActivity with the item id, and pay starts PayActivity.